In the question message list, scrolling to load another page that comes back empty replaces the already-loaded messages with a generic error and a retry button. An empty page after earlier results should just end paging quietly. Real request failures should still show the error with retry.

Today the callback hides the error view and then branches. If the result succeeded with null or zero-size data, it shows "暂无消息数据" with no retry. Otherwise, when the result isn't a usable page, the last branch calls errorView.showDefaultError(true) with retry visible. The comment says the parser marks an empty list as a failure, so an empty page lands in that last branch. An empty later page therefore looks like an error, even though `notices` already holds data.

I'll gate the "no messages" branch on `notices.isEmpty()`, since that text only fits when nothing is loaded. In the last branch, if `notices` is non-empty and `result.getError()` is null, I'll call `listView.setPullLoadEnable(false)` instead of showing the error. Real failures carry an error and still get the retry view. I'm probably assuming the parser's "empty" failure leaves the error null, and I should check that. Tests should cover three cases: an empty first page keeps the error-with-retry path, an empty later page disables pull-load with no error view, and a later network error shows retry.